In the grid spacing decoration, the value that decides which items get bottom spacing is called `columnLimit`, but it is not a column count. The name misleads anyone reading or changing the spacing logic. It should say what the value is, with no change in behaviour.

The value takes the number of entries after the leading ones (`itemCount - leadingEntryCount`) and subtracts that number modulo `spanCount`. The result is the number of photos that fill complete rows. The comment gives an example: 11 entries with offset 1 give 10 photos and a limit of 8, so photos 8 and 9 get no bottom spacing. A known `adapterPosition` below this value gets `outRect.bottom = spacing`. Calling it `columnLimit` suggests a span or column bound, which makes the comparison look wrong at first glance. `completeRowPhotoCount` matches both the formula and the comment.

This is a rename of a local variable only. The formula, the `adapterPosition >= 0` guard and the `<` comparison stay exactly as they are, so spacing is unchanged. It is still worth a look whether `adapterPosition` and this photo count are measured from the same origin when `leadingEntryCount` is non-zero, but that question is separate from this cleanup. No other code refers to the local, so nothing else needs to change. Any existing spacing tests should pass untouched. A test that pins the comment's example, 11 entries with one leading entry and four spans, would protect the behaviour.